The start-up screen opens the main menu one second after it starts. If the user leaves the screen before then, or it starts again, the delayed jump still fires, and it can fire more than once. It should only happen while the screen is visible.

Right now onStart builds a fresh Handler on the main looper each time. It posts a runnable with a 1000 ms delay, and that runnable starts the main menu. The Handler is a local, so nothing keeps a reference to it or to the pending message. If the activity is stopped and started again within the second, each onStart queues its own callback. All of them still run, even after the user has backgrounded the app. I can't cancel what I can't reach, so the Handler needs to be an activity field.

I'll make it a field on the main looper and clear it in onStop with removeCallbacksAndMessages(null). Keeping the runnable in a field and removing just that one would also work. Clearing everything is simpler, since this handler does nothing else. onStop pairs with onStart, so a restart posts exactly one new callback. A test should stop the activity before the delay runs out and check that the main menu is not launched. It should also check that one stop/start cycle leads to a single launch.